Login does not work as intended: the Google Play services availability check that must pass before the sign-in UI appears is done through an unclear call, `v6.c_2.e.e(activity)`, and the `ApiException` import points at a bare `api` package. Users should get the sign-in screen reliably once Play services are available.

Right now `login(activity)` starts with `v6.c_2.e.e(activity)` and chains `addOnCompleteListener` on its result. The comment says the sign-in UI appears only when this check succeeds and that the login screen opens otherwise. What that call actually does is unclear, and the `ApiException` import from a bare `api` package probably doesn't resolve to the Play services class. That makes this code hard to trust and probably hard to build. The intent is clearly the Play services availability check, so I'll call `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(activity)` directly. It returns a Task, so the existing `task.isSuccessful` branching and provider setup stay as they are. I'll also import `ApiException` from `com.google.android.gms.common.api` so any catch sites resolve correctly.

The dependency providing `GoogleApiAvailability` still needs checking in the build files. The call may show a system dialog asking the user to update or enable Play services, and the task only completes after that. A test should confirm two things: on success the AuthUI providers flow launches, and on failure the login screen path is taken.